Callers have no way to change the value a provider shares through its observable. `Observable` declares no methods, and `ProviderObservable` discards the provider reference it receives. I want callers to be able to replace the shared value with one derived from the current value, so state changes can go through the provider instead of around it.

Right now `ProviderObservable`'s constructor creates a `WeakReference` to the provider and throws it away. It also never stores `ifaceClass`, so the observable can't reach its owner and only holds a set of observers. Once `Observable` gains a default `update` that takes an updater from current value to next value, `ProviderObservable` needs to keep both the interface class and a weak provider reference. It then reads the current value via `acquire(ifaceClass)`, passes it to the updater, and pushes any non-null result back with `provide`.

I'm keeping the reference weak, as the constructor already hinted, so an observable doesn't keep its provider alive. If the provider has been collected, `update` does nothing. A null from the updater leaves the value untouched. The wrapper observable in `Container` should just delegate to its source. Tests should pin three things: a non-null result is provided, a null result changes nothing, and a cleared provider is a no-op.